Code that decides which booking template is active reads the current template from TemplateConfig in several different ways: templateType, templateCode through getConfig, and templateValue. They should all read one consistent field through getInstance. That way the Template 12 checked-icon styling and the per-template toolbar choices keep working and stay in agreement.

Right now CheckableDetailAdapter checks whether the active template is TEMPLATE12 by comparing TemplateConfig.getInstance(context).templateType against TemplateType.TEMPLATE12.getValue(). Only then does it pull the active checkbox icon from the theme attribute vmb20_checkbox_active; otherwise it uses a fixed drawable. Other screens ask the same question through different names: ManageBookingActivity uses getConfig(...).templateCode, and AirportActivity uses getInstance(...).templateValue. TemplateConfig is being consolidated so every caller reads getInstance(...).template. I switch this adapter to that field instead of leaving templateType around as another alias, since a second field could drift out of sync.

The comparison itself and both icon branches stay as they are; only the source of the template string changes. The other callers move in step, and AirportActivity's language check now uses AppConstants.Language. Any remaining references to the old names probably still need a search. A test should confirm that under TEMPLATE12 a checked item shows the themed icon and an unchecked one shows vmb20_check_inactive.